The web service helper's signatures are looser than how the app actually uses them. POSTs never get a body worth reading, yet callers must pass a reader or null. Query encoding accepts any object, although numeric ids need no encoding. The helper should state these narrower contracts so misuse fails at compile time.

Right now `post` takes a `Reader<T>` and forwards it to `call`, and its comment says the reader may be null when the answer carries nothing. That optional parameter suggests a POST answer could be parsed, which invites callers to wire up parsing nobody relies on. I'll drop the parameter and have `post` always pass null to `call`, documenting that the body is not read. I won't keep an overload that still takes a reader, because that would only keep the ambiguity alive. Every `post` caller probably needs its trailing reader or null argument removed, and I still need to check each one.

`encode(Object)` runs `String.valueOf` before `URLEncoder.encode`. Its only callers I know of pass int ids to build paths like `info?id=`, `stories?page=` and `albums?page=`, where the digits are already valid in a query string. So I'll narrow it to `encode(String)` and have those GET callers concatenate the int directly.

While I'm editing those callers, I'll also turn their lambda readers into explicit anonymous `WebServiceHelper.Reader` classes. This is a style choice, so the reader's generic type is written out at each call site.

A test should confirm that these GET requests still carry the right id or page number and that POSTs still send their form and report errors.